The browsing-history screen misbehaves. Its list adapter asks for a redraw from inside getView, which keeps triggering extra layout passes. The background loader also swaps the record list out from under the adapter, and picture loading can get out of step after a reload. History should load and show stably.

Right now getView in the history adapter calls notifyDataSetChanged on both branches, the one that posts a LoadPicture to handler_pic and the cached-bitmap branch. Every row that gets bound therefore asks the list for another layout, and that layout binds rows again. The redraw is not needed, because the ImageView is updated directly, either by the posted loader or through setImageBitmap from ir. So I will drop both calls and not try to throttle them. The same pattern sits in the favourites, purchase and voucher adapters, which get the same cleanup.

The loader's doInBackground currently assigns recordlist on the worker thread. The adapter may be reading that field on the main thread at the same moment. I'll have doInBackground only return the result of queryByBrowse, and assign recordlist in onPostExecute. At that point I also reset pic to 0. The picture counter decides whether a row loads its image or reads the cache, and a fresh list should start counting from zero. A test should open history, let the task finish, and check that the titles appear.